The fragment base class doesn't use the same names as the activity base class. Fragments override and call differently named hooks for building the view binding, setting up views, reading an EditText's text and getting the page's handler. That makes moving code between activities and fragments error-prone and harder to follow. I want the fragment base to offer the same lifecycle hooks and helpers, in the same order and with the same names, as the activity base. All existing fragments should keep working as they do now.

Today the fragments here override initViews and createBinding, read input through getTextOf, and queue delayed restores with getHandler().postDelayed(..., 300). The activity base uses other names for the same things. I'm rewriting the fragment base to match it. It inflates through inflateBinding in onCreateView, then runs initView, initListeners, initParams and initData in onViewCreated. It drops the binding in onDestroyView. It exposes readText and readTrimmedText, plus getMessageHandler, which hands back the host BaseActivity's handler so queued work is tied to the page.

I could keep the old names as deprecated aliases. But then two spellings would live side by side, and fragments would keep drifting from activities. A clean rename is better because every override carries @Override, so any subclass still using initViews or createBinding fails to compile instead of silently never running. I still need to search every BaseFragment subclass, including ones without the annotation, since a stale hook there would just be dead code. For the text fragments this is purely mechanical. The restore delay and the empty-text checks in onResume and onHiddenChanged behave exactly as before. Label9510SettingsFragment needs more care: its initData body, with the EventBus registration guard and the deviceTypes.get(0) lookup, probably has to move, so I have to check where it lands. A test should confirm that the binding exists before initView runs, that the four hooks run in order, and that getMessageHandler returns the host activity's handler.